The risk-averse helpers compare against the raw Settings key "android_id" and the bare SDK level 29 in their version checks. These numbers are hard to read and easy to get wrong. Please make the code use the platform's named constants, keeping the behaviour exactly as it is.

In RiskAverserUtils the android ID lookup passes the literal "android_id" to Settings.Secure.getString. Both getDeviceCode and getSubscriberId return "" early when Build.VERSION.SDK_INT >= 29, before any cache is consulted. The values are correct. A reader just has to know that "android_id" is Settings.Secure.ANDROID_ID and that 29 is Q. I will swap in Settings.Secure.ANDROID_ID and Build.VERSION_CODES.Q. Both resolve to the same values, so the comparisons keep their >= bound and the null-not-saved behaviour of the android ID cache stays as it is.

The same cleanup belongs in the agent and kit classes. Their "android_id" name checks should use ANDROID_ID. The @RequiresApi levels 26 and 23 become O and M. The intent action, categories and the 268435456 flag become Intent.ACTION_MAIN, CATEGORY_INFO, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Those classes need an android.os.Build import. This file already uses Build, but I should confirm its imports. There is nothing new for a test to cover. Any existing tests that check the empty-string return at API 29 and up, and the android_id routing, should still pass.